The contact list observer no longer matches the view model and model types it reads, because they were renamed or moved: the error detail's data field, the filter's view name, the loading item that held the field list, and the toast event. It needs to work with the current APIs so the filter label, the full-screen fallback when fields are missing, and the one-shot toast reset keep behaving as before.

Today the observer reads the filter state from ErrorDetail.data and the label from the public field selectedFilter.viewName. In the BaseError branch it casts getViewModel().isLoading.d() to ContactListViewItem to reach fieldsList, and after a toast it clears it with toastEvent.j(null). It also imports SearchListBinding from app.ui.binding. All of these are stale. ErrorDetail now carries its value as payload; elsewhere it is built with ErrorDetail(data). The filter exposes getViewName(), the view model hands out the field list through getFields(), and the one-shot event to clear is probably progressLiveData. SearchListBinding now lives in the search package. I map each read to its new form rather than restore the old members, since other code is already being built against the new ones.

Behaviour should stay the same. The payload is still checked non-null before the ContactFilterModel cast. With a null list, collection stays untouched. An empty list still counts as missing and forces full screen. Because getFields() returns the list itself, there is no longer a separate item and list to check, so the comment about "the item, its list, or the list contents" needs rewording. The comment naming toastEvent also needs rewording.

Tests should pin down three things. An ErrorDetail holding a ContactFilterModel sets the switch label. A BaseError with null or empty fields triggers full screen. After any non-null toast event, the view model's progressLiveData is set back to null.